A freshly created ledger database has no rows for the built-in categories, yet ledger entries refer to categories by id. Entries filed under a built-in category therefore point at nothing. New databases should start with those built-in categories already stored as rows.

Today `onCreate` in `LedgerDatabaseOpenDelegate` is empty, so the `categories` table starts out blank. The built-in set in `DefaultCategories.categories` probably lives only in memory. An entry's `category_id` then refers to an id with no row, which could break joins or a foreign key. The fix is to write that list into `categories` when the database is created, on the `Connection` that `onCreate` is handed. I am choosing the `INSERT OR IGNORE` category adapter, `DaoFactory` kind 2, over the `INSERT OR ABORT` one used for user categories and restores. An existing row with the same id is then skipped and does not fail creation. That adapter ignores its dao, so passing null is fine.

Separately, the statement-closing helper is now `StreamClosing.closeWithCause`, so all four close sites move from `AppComposables.closeResource`. The pattern stays the same: a cause is passed on the failure path and null on success.

A test should open a new database and check that every built-in category is stored with its id. It should also check that an entry using one of those ids can be inserted.